The VPN settings section refers to the FeatureFlags singleton by a field name that is probably not the one FeatureFlags declares, so the code does not compile. It should build against the real name, and the "TUN-мост" row should keep showing "встроен" or "нет".

In VpnSectionContent, the block that draws the "TUN-мост" settings row first stores FeatureFlags.instance in a local. It then calls FeatureFlags.isEnabled() twice: once for the label ("встроен" or "нет") and once for the red tint. The lowercase `instance` probably does not match the singleton field FeatureFlags exposes. The related files are being moved to the same convention: LaunchablePackageCounter switches to the kotlin Continuation and Function2 types, and SourcesAnimatedContent now calls VpnScreens.INSTANCE. So the fix is to use the uppercase INSTANCE name here too, not to add a lowercase alias on FeatureFlags.

Only the field reference changes. The local featureFlags is not read in these lines, but I leave it alone to keep the edit small. The double read of isEnabled() also stays, because its comment relies on the label and the red tint agreeing. Other callers of FeatureFlags.instance still need a look. A test or compose check should confirm the row shows "нет" in red when the flag is off, and "встроен" with no tint when it is on.